Every screen that implements the course player's View contract has to write out a long list of callbacks. Most screens never use most of them: video info, bit rates, next and previous section, upload success, wrong-question refresh, exercise start and back, replay, pause, collection refresh, FAQ return, the auto-play timer and the section list. This leaves empty stubs in every implementer and makes adding a new player-related screen tedious. I want implementers to handle only the callbacks they care about, while the callbacks every screen must handle stay required.

The View interface in CoursePlayerContract extends BaseView and declares every player callback as abstract. Any class that implements it must override all of them, from onGetVideoInfoSuccess and updateVideoInfo through goNextCourseSection, startExercise, autoPlayerTimer and onGetSectionListSuccess. Screens that only show comments or a chapter list end up with piles of empty overrides. The interface lets me mark some methods as optional and keep others required. onSelectCourseSection, onGetCommentState, onRefreshComment and onGetChaptersListSuccess look like the core every implementer should handle, so I leave those abstract. The player-control and video-info callbacks become Java 8 default methods with empty bodies.

One option the code suggests is an abstract adapter class that implements View with no-op bodies. Implementers already extend BaseAppActivity or a fragment base class, so they can't also extend an adapter. Default methods avoid that problem and keep the contract in one place. I'll need to confirm the module's compile options target Java 8 or newer so default interface methods compile on the Android toolchain.

The main edge case is that a default body silently swallows calls. If the presenter invokes goNextCourseSection or autoPlayerTimer on a view that forgot to override it, nothing happens and nothing fails. The real player screens have to keep their overrides, and I should check each one still has them. Any @Override annotations already on those methods remain valid, and removing the empty stubs from the lighter screens can happen gradually. The other edits going in with this, such as contract and import renames in other activities and presenters, are separate, and I'll check they still compile against this interface. For tests, I want to pin down that a minimal implementer overriding only the abstract methods compiles. The presenter calling a defaulted method on it should be a no-op. The full player screen should still get its overridden behaviour.